The product class screen misbehaves in several ways. A refresh requested while a page is still loading is silently dropped, so the list can show stale data. A failed page load loses its place, and the next attempt skips a page. A class row without an IsSys value can break list rendering, or inherit the system flag of the row checked before it, which wrongly blocks or allows edits. Opening the add/edit dialog overwrites the currently selected class. All of these should behave predictably, and selection should survive editing.

Today the query path is guarded by isloading. When a request is already in flight, a new call to query product classes does nothing. That is right for a scroll-triggered "next page" request, but wrong for a reload. A reload probably resets curPageIndex to 0 and then asks for data. If an older request is still outstanding, the reload is swallowed. The older response then lands and fills the list with whatever it fetched. On failure, the result handler clears isloading and shows the dialog. It leaves curPageIndex where it is, and the index was probably advanced before the request went out, so the next load asks for the page after the one that failed.

I don't want to cancel the in-flight request or let two requests run at once, because the business layer gives me no cancel and the paging state is shared. I'll remember the reload instead. When the guard blocks a call and curPageIndex is 0, I set a pending flag. When the list query returns, on success or failure, I check the flag first. If it is set, I clear it, reset isloading, drop the stale result and issue the query again. The pending check comes before any rows are built, so stale rows never reach the screen. On an ordinary failure I decrement curPageIndex so that a retry asks for the same page. I need to make sure the decrement doesn't happen on the pending path, because the reload has already reset the index.

The IsSys handling has two faults. In the row-building code, getString("IsSys") throws when the key is missing. That probably lands in the surrounding JSONException catch and stops the list from being built. optString returns an empty string, and that already means "not a system class" in the existing comparison. Separately, sysFlag is a field reused across rows. enterSubClass and the edit-eligibility check only assign it when the key exists, so a row without IsSys keeps the previous row's value. Resetting it to 0 before each check makes a missing key mean a normal class. I'll update the field's comment to say so.

The edit dialog writes selectedClassId, setting it to the edited id or to empty for a new class, because saveService reads selectedClassId as the id to save. That means opening the dialog destroys the user's current selection. editClassId already carries the right value, so saveService should send editClassId. The dialog should stop touching selectedClassId, and it should normalise editClassId to an empty string when it is empty or null, so a new class is always sent with "". I still need to check that nothing else relies on selectedClassId being changed by the dialog, and that editClassId is set before every path that opens it.

Edge cases remain. A reload requested while the current in-flight request is itself the first page still triggers one extra query, which is harmless. Repeated reload taps while loading collapse into a single pending flag. A non-zero curPageIndex while loading is a normal scroll request and stays ignored. A response for another action name doesn't consume the flag.

Tests should cover these cases. A reload issued during an in-flight page-2 request ends with page-1 data only, and exactly one further query. A failed page request followed by a retry asks for the same page index. A row lacking IsSys renders, shows the arrow in selection mode, and is editable even after a system row was checked. Adding or editing a class leaves selectedClassId unchanged and sends the edited id, or "" for a new class, to saveProductClass.